The info-style tip helper on our base activity and fragment is called `showNormalTip`. Its sibling `showErrorTip` exists alongside it, and the base activity already has a `showTip` overload that takes an icon type. I'd like the plain info tip reachable under the shorter, natural `showTip(view, msg)` name. All screens should use that name, including the VIP center's "already a member" and "payment cancelled" messages. The reason is that the naming for tips should read consistently.

Right now `BaseActivity.showNormalTip(view, msg)` just forwards to `showTip(view, QMUITipDialog.Builder.ICON_TYPE_INFO, msg)`. `BaseFragment.showNormalTip` delegates to the activity version when `mActivity` is a `BaseActivity`. I want to rename both to `showTip`, which makes them overloads of the existing three-argument `showTip`. Since the argument counts differ (two versus three), the overloads shouldn't clash. Callers that pass an icon type keep resolving to the three-argument form.

A rename touches every call site. In this file that means the `isVip()` early return in the `openVip` click path and the `resultStatus == "6001"` cancel branch. The error path stays on `showErrorTip`. The scan-batch, QR text, QR-new and batch barcode screens need the same rename, along with the fragment's delegation. I still need to search the project for any remaining `showNormalTip` references, because anything missed will stop compiling. The tip still shows the info icon, so nothing changes for users. A quick check is enough: confirm the VIP screen still shows "您已经是会员了" for VIP users, and that the project builds.